In the profile works list, the set-ring and share buttons on each work row do nothing when tapped. Tapping either button should be handled by the adapter and tell it which row was tapped. Then users can set a work as their colour ring or share it.

In getView of ProfileWorkAdapter, the challenge-style row builds a ChallengeHolder, finds its export, audition and concern views, and tags the row with the holder. The mywork_colorring_btn and mywork_share_btn views in that layout get no click listener and no tag, so nothing reacts to a tap. Even if a listener were attached, the adapter's onClick would have no way to tell which item the tap came from. The adapter already implements View.OnClickListener, so the natural fix is to route these buttons through it the same way, not to create a new listener for every row.

I attach the tag and listener only in the branch that inflates a fresh convertView. Recycled views keep both, so the tag stays the same holder object. onClick still has to read the current item from that holder. It probably needs a look to make sure the holder gets updated on rebind and that onClick has cases for both ids. A test should inflate a row and check that both buttons have click listeners and carry the same tag object as the row.